A U.S. diversion with a constant flow of 0.125 CFS loses precision when the project is saved and reopened. The basin file keeps only two decimals, so the reopened run diverts 0.12 CFS instead of 0.125. A saved project should reproduce the same results after reopening, so values entered with more decimals than the display precision must be kept in full.

ParamRange.format(precision) builds a HecDouble from the value with exactly the given number of decimals. Writing the basin file probably goes through this, so a parameter whose display precision is two decimals gets rounded when saved. A constant diverter flow of 0.125 is written as 0.12, and after File > Open the run sends 0.12 CFS of the subbasin's 10 to the divert-to junction. The underlying cause is that display precision is being used as storage precision. I want format to use the larger of the requested precision and the value's own scale, taken from BigDecimal.valueOf(value).stripTrailingZeros().scale(). Whole or short values still come out padded to the usual decimals, and longer ones keep all their digits. Other callers of format will also show the extra digits, which I think is acceptable. Changing the diverter's declared precision would instead fix only this one parameter.

For the test, I'll create a project, run it with a constant diverter at 0.125 sending flow to junction Target, then save, reopen, and compute Run 1. The test should assert that the sixth stored value of /TARGET/FLOW/01JAN is 0.125 within 1e-9, which distinguishes it from 0.12.